The hand-written data binding classes in the album module get their layout ids from a separate album-level holder, AlbumResources.Layout, instead of from the module's own generated R class. The ids are then kept in two places, and a binding can drift from the layout it claims to bind. If the id it passes is not the one that maps to its class, inflate or bind throws a ClassCastException when it casts. The bindings, including ArticleHeadOptionBinding, should take their layout ids straight from com.misaren.baoku.album.R so that each one always points at its real layout.

ArticleHeadOptionBinding passes AlbumResources.Layout.ab_item_article_head_option to three calls. The first is DataBindingUtil.inflate with a root and an attach flag. The second is DataBindingUtil.inflate with a null root and no attach. The third is the protected bind(component, view, layoutId), whose result is cast to ArticleHeadOptionBinding. The comments note that the cast holds only because this layout resource is the one this class binds. So the id has to be the real layout id that data binding keys on. A mirrored constant adds a place where that link can break, and it must also be kept in sync by hand.

The fix is to import com.misaren.baoku.album.R and use R.layout.ab_item_article_head_option in all three calls. I won't keep AlbumResources and just re-point its fields at R. That keeps the indirection, and the sibling bindings (AutoPlayItemBinding, ActivityListBinding, ActivityCoverBinding, ArticleSuperItemBinding, ActivityFilterBinding and others) are moving to R in the same way. Nothing else changes: the same overloads, the same root and attach arguments, and the same cast. If the module's R is in a library, its ids may not be final constants. That is fine here, because they are only passed as method arguments, not used in switch cases or annotations.

I still need to check whether anything else refers to AlbumResources, and whether it can be deleted once every binding has moved. A test should inflate each binding through both inflate overloads and call bind on an inflated root. It should check that each returns an instance of the expected class without a ClassCastException, so that each class stays tied to its own layout.